The timeline detail callback still uses the old names for the fragment's chart and date views and for the host activities' EomBean handlers. Those members are being renamed across the stock screens. The callback needs to follow the renames so it compiles and keeps updating the chart, the date label and the host activity.

TimesDetailCallback first copies preClose into every timely entry. It then passes the EomBean to fragment.chartView.setTimesList and writes the date, with one trailing space, into fragment.dateText. Finally it hands the bean to the host activity, but only when that activity is a StockControlActivity or a StockKTimeDetailActivity and the data is not null. The fragment now calls these views fenshiView and yearView. StockControlActivity receives the bean through updateQuote. StockKTimeDetailActivity uses onEomLoaded, the same handler that StockKTimeDetailCallback already calls instead of setEomData.

All I need here is to point the calls at the new names and leave the logic alone. The preClose loop, the trailing space, the instanceof checks and the null guard all stay as they are. A null activity or any other host activity still gets nothing.

I still need to check that updateQuote and onEomLoaded take an EomBean and do the same work the old setters did. A test should confirm that each host type receives the bean exactly once and that null data skips the hand-off.